The chat AI screen's data binding class casts its toolbar child binding (the include at bindings index 6) to the wrong binding type. It no longer matches the included layout, so inflation or change observation can fail at runtime. The toolbar binding needs the correct type.

ChatAiBinding2 hands its superclass constructor the element at bindings[6] cast to ToolbarDetailBinding?. In onFieldChange, local field id 1 is routed to onChangeToolbarBinding with the same cast, and that method's parameter uses the same type. If the included toolbar layout now produces an IconTextItemBinding, both casts fail with a ClassCastException, at construction or when the field change fires. I will switch all three places to IconTextItemBinding? together, since they have to agree with each other.

The superclass constructor parameter for the toolbar, probably in the base ChatAiBinding class, also needs a look. It must accept IconTextItemBinding? or the constructor call will not compile. The same goes for any callers that read the toolbar field and use members specific to ToolbarDetailBinding. The body of onChangeToolbarBinding checks only fieldId == 0, so it should not depend on the type. A test should inflate the screen and confirm the toolbar binding is non-null, of the new type, and that its change notifications do not throw.